The shared app utilities no longer compile against the reworked picture preview. Its model now uses mimeType and title in place of the old mistyped or misnamed fields, and its show call takes the anchor view positionally. The utilities also call vibrate on a Vibrator the platform may return as null. Fix both so the module builds again.

CommonAppUtils builds a PicturePreview with mineType and with coverUrl set to the title. It then passes the anchor view to PicturePreviewView.show as from = view. The preview model now names these fields mimeType and title, as TrashActivity shows. The old named argument probably no longer matches the parameter name of show. So I map the video/image mime string to mimeType and the optional title, defaulting to an empty string, to title. The view then goes in positionally. That beats keeping an alias or reintroducing the old names, because the other call sites have already moved.

On API O and above, getSystemService(Vibrator::class.java) can return null. The pre-O branch already treats it as nullable, so I use a safe call here too. A device without a vibrator then does nothing instead of crashing. I can't find a real test for this. The check is that the module compiles and that a preview opened from here still shows the right title and video/image type.